The taskbar's Wi-Fi, volume and battery icons are slow to update and can disagree with the theme the launcher is showing. Every refresh reads all theme rows from the database again, even though the main screen already holds the rows for the current theme and reloads them when the theme changes. These refreshes happen often, so the repeated reads waste work. The icons should come from the theme the launcher already has loaded. Separately, the "clear notification" broadcast action is spelled out in two places, so the sender and the notification service could quietly stop matching.

Right now the private `themeInfo()` helper in `LauncherUtils` builds a new `ThemeInfoDao` and calls `getAll()` every time it is invoked. It catches any exception and returns null. Its callers are the status-icon paths: the Wi-Fi toggle (both the tile and icon branches), `wifiLevel`, the volume icon and the battery icon. Volume and battery in particular are probably redrawn on every broadcast, so each refresh does a full read of the theme table. That read also ignores whatever `MainActivity` has already loaded for the current theme, so the two copies can drift apart.

`MainActivity` already keeps a `themeInfo` list and reloads it with each theme change. It is the authoritative copy of what the screen is showing. The simplest fix is to make the helper take a `Context`, cast it to `MainActivity` and return that field. I considered caching the DAO result inside `LauncherUtils` instead. But then I would need my own invalidation whenever the theme changes, which duplicates what `MainActivity` already does. Reading its field keeps a single owner. Every call site already has an `Activity` or `Context` in hand, so threading it through is mechanical. Once that is done, `ThemeInfoDao` is no longer needed here and its import can go.

The cast is the edge case I have to check. The volume and battery methods accept a plain `Context`. If any caller passes an application context, a service, or a different activity, the cast will throw a `ClassCastException` instead of quietly returning null as the old code did. Before relying on this, I need to go through every caller of those methods and of the Wi-Fi ones and confirm that they pass the `MainActivity` instance. I also need to confirm the `themeInfo` field is accessible from this class. `MainActivity` lives in the `activity` package, so the field probably needs to be public. The field could also be null before the first theme load. `setThemeIcon` already accepted null from the old catch path, so it presumably falls back to the default drawable. I still want to confirm that.

The broadcast action string is currently a private constant in both `LauncherUtils` and `NotificationService`, with identical text. If someone edits only one of them, `clearSystemNotification` would stop reaching the service's receiver, and nothing would flag it. I will make the service's constant public and have `clearSystemNotification` send `NotificationService.ACTION_CLEAR_NOTIFICATION`. The service owns the receiver, so it should own the action name. The local copy in `LauncherUtils` then goes away. The string value stays exactly the same, so nothing else that matches on it is affected.

I am also widening `toBitmap(Drawable, int, int)` from private to public. Another part of the code probably wants the same drawable-to-bitmap conversion, and one implementation is better than a second one. Its behaviour does not change: it still clamps width and height to at least 1 and temporarily rebounds the drawable.

For tests, I want a check that, with a `MainActivity` holding a known theme list, the battery, volume and Wi-Fi icon setters pick the themed resource. I also want a check that after the activity swaps its list, the next refresh reflects the new theme without touching the database. A second check should confirm that `clearSystemNotification` sends an intent whose action equals the service's constant and carries the key under `"id"`. Finally, a null theme list should still produce the default black drawables.